The card-holder screens use inconsistent wording. The holder's name appears under a "名称" label in places instead of "姓名", and the year-check result does not reliably show the card's validity date. Users should see "姓名" everywhere and "有效期：…" on the year-check screen, so the information reads correctly.

The text assertion in the year-check test in YearCheckTest only confirms that the form shows "姓名：赵六", the ID number and "可以年检" after the card tap. It does not check the validity date, and it does not guard against the "名称" wording turning up. The layouts behind these screens probably reuse a generic "名称" label for the holder's name and lack a line for the validity date. I want the fix in the layouts and binding code, not as per-screen string patches, so the year-check form and the order form stay consistent. The validity value probably comes from the existing query response, formatted as "有效期：20250101" for this fixture.

Tests should check the exact wording. In YearCheckTest, the shown text must contain "有效期：20250101" and must not contain "名称" anywhere in the window. In OrderFormTest, layout_cert_name must start with "姓名\n", and "名称" must be absent both before and after step one. Because the delivery cost is now checked inside layout_delivery_cost as separate label and value ("邮寄费\n10.00元\n"), that layout also probably needs a label/value split.